In AddNewRecordActivity, the field holding the date/time picker is called `custom`. That name says nothing about what the field holds, and it breaks the `m`-prefix convention the other fields in the class use (`mSave_Button`, `mLinearLayout`, `mReadingAdapter`). Give it a descriptive name that follows the convention so the activity is easier to read. Behaviour must not change.

The activity has a private field `custom` of type CustomDateTimePicker. It is built with `this` and an ICustomDateTimeListener, then set to 24-hour format and given the current Calendar instance as its date. The click handler calls `showDialog()` on it when `R.id.dateTimeEditText` is tapped. The name `custom` is vague and, like `customDateTimeStr`, is a field here that skips the `m` prefix. I'll rename it to `mDateTimePicker`, which says what it is and matches the neighbouring fields.

This is only a rename, not a restructure. The field stays a field because the click handler needs it outside the setup method. The listener, `set24HourFormat(true)`, the initial date and the `showDialog()` call stay exactly as they are, and `customDateTimeStr` keeps its name.

Since the field is private, every reference is in this class: the declaration, the construction, the two setup calls and the `showDialog()` call in onClick. I'll rename them all together and check that nothing still refers to `custom`. No test pins a private field name. A manual check that tapping the date field still opens the picker in 24-hour mode, preset to now, is enough.